The shared framework and data layer used by the jackpot detail screen have been reworked. Preferences, the list fragment's favourite state, the network-request helper, the analytics content item, the jackpot model, the thresholds data source and the activity lookup extension now expose different names and accessor styles. The jackpot detail view model still uses the old ones, so it no longer builds. It needs to build again against the reworked APIs with no change in behaviour: the same analytics, one-time onboarding, favourite handling, limit alerts and error snackbars, matching the other screens that have already been updated.

Today the jackpot detail view model calls the framework through accessors that no longer exist. It reads and writes the onboarding flag with getJackpotLimitBoarding() and setJackpotLimitBoarding(true). It sets the list screen's favourite state with JackpotListFragment.setFavouriteCallback. It calls executeNetworkRequest with an isLoading argument and looks up the host activity through an activity extension property. It builds AnalyticsContentItem with contentType, contentGroup, contentName and contentSource, and copies the jackpot model with limitCurrency. It calls patronsJackpotThresholds with value and uuid. Each of these now fails to resolve, because the shared code has moved to different names.

The cause is the framework rework, not this screen, so I am making a pure migration. Other screens already show the new forms. JackpotViewModel assigns JackpotListFragment.favouriteCallback directly and uses contentCategory, listName and itemDetail on the analytics item. The compose files import getActivity instead of activity, and MemberHotelViewModel reads preferences through properties. I follow the same forms here so the codebase stays consistent. Local shims or wrappers that keep the old names alive would only hide the mismatch and would drift out of step with those screens.

The mapping needs care where it is not mechanical. For the analytics event I move JACKPOTS to contentCategory, DETAIL to type, the selected item string to item, and the jackpot name to itemDetail. That lines up with how JackpotViewModel now puts the jackpot name in itemDetail. Still, I should check AnalyticsContentItem to confirm these fields feed the same reported parameters as before, since a wrong pairing would compile but skew the dashboards. The thresholds call becomes threshold = defValue and jackpotId = jackpotId. Because it uses named arguments, I need to confirm the data source does not give those names the opposite meaning. The jackpot copy after a slider change sets limitDisplay from monetaryAmount.asCurrencyString(), and limit stays the raw amount.

The behaviour itself must not shift. The onboarding sheet still shows only when the stored flag is false, and the flag is then set to true, so later loads skip it. The favourite state still reaches the list screen before the set or remove request is enqueued. The threshold and favourite requests still run without the loading indicator, and refreshCurrentJackpot still passes its showLoading argument through. The notification settings still open only when notifications are disabled, with the same analytics item logged. Both uses of getActivity() stay null-safe, so a missing activity still skips the snackbar or settings launch. The snackbar call also stays inside its try/catch, with exceptions going to the logger.

Outside this file, anything else that still uses the old accessors will need the same treatment. That likely includes other callers of the activity extension, the preferences getters and setters, and executeNetworkRequest's old parameter name. A project-wide build should surface those. I also need to check that limitDisplay is what the detail UI reads for the formatted limit, or the displayed limit could go stale.

A test should pin the observable behaviour rather than the names. It should confirm that the onboarding popup is set on the first successful load and not on a second one once the flag is stored. It should confirm that toggling a favourite sets favouriteCallback to the inverse of the current state and calls the matching data source method. Setting a limit should pass defValue and jackpotId through to patronsJackpotThresholds, and a slider update should produce the expected limit and formatted limitDisplay. Finally, the logged analytics content item should carry the category, type, item and jackpot name in the intended fields.